The search presenter and the classes around it use names that no longer describe what they hold. The search text is passed around as `editable` or `trim`, even though it is already a plain string that is not trimmed. The activity's result list is `mSearchList1`, and the keyboard callback is `onItemPosition1`. This makes the code harder to read and to get right. Names should say what each value or event is, with no change in behaviour.

Right now `SearchActivity.search()` reads the field into a local called `trim`. It does not trim anything: the comment says the text is sent as typed, and only a fully empty field is rejected. That string goes to `search` or `successsearch`, where the parameter is called `editable` even though it is a `String`. In both methods the presenter puts it into `SearchRequest.setKey` and sends it as JSON. The value is the search key in every step, so I'll call it `key` all the way through: the `SearchContract.Ipresent` signatures, both presenter methods, and the local in the activity. While I'm here, I'll rename `mSearchList1` to `mSearchList` and fix the comment that mentions it. I'll also rename the keyboard listener's `onItemPosition1` to `onKeyClick`, and its `s` parameter to `key`, in `TakeOutKeyboardAdapter` and `TakeOutPwdActivity`.

None of this should change behaviour. The `"success"` flag still chooses the endpoint, the empty check is the same, and the digit and delete positions are untouched. Renaming the interface method breaks anything else that implements or calls `OnItemClickListener`, so I still need to look for other users before building. A test only needs to confirm that the request body's key is exactly the entered text.